In the pocket screen, and in similar places elsewhere, magic literals make the code harder to read. Shared preferences are opened with a bare 0 as the mode. Coupon unions are filtered by comparing their type to a bare 0. Readers have to guess what these numbers mean. The code should use the framework's and the model's named values, with no change in behaviour, so the intent is clear and the places stay consistent.

PocketFragment opens its "pocket" preferences in both getFirstRun and setFirstRun with a mode of 0. That value is the private mode, but nothing on the page says so. The load callback's onCompleted builds mPocketCouponList from the unions whose getType() equals 0, and the comment calls these "type 0" unions. Elsewhere, CouponListFragment also checks for 0 and describes it as "a single coupon". CouponUnion already has a named PRODUCT value for this. I'll use Context.MODE_PRIVATE for the preferences, which means importing android.content.Context, and CouponUnion.PRODUCT for the filter. I'll also reword the comment so it talks about PRODUCT unions rather than a number. I'm keeping the existing structure rather than adding a helper on CouponUnion, because the goal is readability without moving any logic.

Behaviour has to stay the same. MODE_PRIVATE is 0, and PRODUCT should be 0 too. I'll confirm that before relying on it, because otherwise the pocket list would change which coupons it keeps. The same cleanup is being made in the home, detail and list fragments for the same literals. A test can feed onCompleted a mix of union types and check that only the product coupons end up in mPocketCouponList. It should also check that getFirstRun returns true by default and false after setFirstRun(false).